The OCR edit screen's save path no longer lines up with the shared helper that runs the ad/IAP flow before saving. The call uses callback names that helper probably no longer accepts, so it likely fails to build. Saving an edited OCR file should compile and behave as before.

When the user is not a purchaser, EditOCRActivity passes three named lambdas to the shared ad/IAP helper. The first runs ControlUtils.funcCreateFileOCR with newFileName and newListEditOCR. The other two write the show flags back into isShowIAP and isShowIAPNormal. Purchased users still save at once. The call currently uses the named arguments onCloseDone, updateIAP and updateIAPNormal. Since nothing else in the project is changing alongside this, the helper probably already declares its parameters as onFeature, onShowIAP and onShowIAPNormal, and this caller was left behind. I still need to confirm that against the helper's signature.

The fix is to rename the three named arguments at this call site. The lambda bodies, the positional isShowIAPNormal and isShowIAP arguments, and the isAppPurchased branch stay as they are. Bringing back the old names in the helper would only undo a rename that other callers may rely on. I also update the comment that names the save callback so it matches. Two things should be checked. First, a non-purchaser's save should happen only through the renamed save callback. Second, both flags should still carry over to the next tap, and the flags must not end up swapped between the two callbacks.